The top-app-bar content lambda for the import screen is hard to read and maintain. Its parameters and locals use short, unclear type names such as u1_2, l_2, p_2 and n_2. The composer calls g, B and Q say nothing about what they do. Anyone reading the skip logic has to guess that these are the row scope, the composer and modifiers. I want the file to use the standard Compose type and method names, matching the other screens being updated alongside it. Behaviour must stay exactly the same.

Today invoke casts its first argument to u1_2 and its second to l_2. It then casts the composer to p_2 to call g(scope2), B() and Q(). The two modifiers from scope2.a() are typed as n_2. From how they are used, these are the TopAppBar RowScope, Composer, ComposerImpl and Modifier. g checks whether the scope changed, setting bit 4 or 2 in the unset 0xe bits. B asks whether the composer may skip. Q skips to the end of the group when the 0x5b bits equal 18 and B returns true. The comments already describe this, but the names fight them.

I'll swap the imports to androidx.compose.foundation.layout.RowScope, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl. I'll use changed, getSkipping and skipToGroupEnd in place of g, B and Q. The related files use this same mapping, so the file stays consistent with them. I won't touch what is still unclear: k_2, p1.d_2, cm.b_2.x and the scope method a(). Guessing at those could give them the wrong meaning. The bit masks and branch order stay exactly as they are.

The main risk is that the new names do not resolve to the same classes and members the old ones did. That would make the build fail, or make a cast fail at runtime. So a compile of the whole module is the first check. Beyond that, a test should pin down the skip path: when intValue has (intValue & 0x5b) == 18 and the composer is skipping, skipToGroupEnd runs and no content is drawn. Otherwise the navigation icon and actions still render with their shared start and end modifiers.